The local variable names in `Utils.dateAgo` (`hastimeSystem`, `hasDelete`, `hastime`, `make`) say nothing about what they hold. That makes the relative-time helper hard to read and easy to misuse when someone edits it. Please give these locals clear, descriptive names. The function's behaviour, signature and return values must stay exactly as they are, since callers depend on it.

`dateAgo` takes the current time, parses the input string with a UTC `SimpleDateFormat` and passes both millisecond values to `DateUtils.getRelativeTimeSpanString` with `FORMAT_ABBREV_RELATIVE`. If parsing fails, the parse exception is printed and the date stays null. The `!!` then throws a NullPointerException, which is caught, and the function returns an empty string. The names hide this. `hastimeSystem` is really the current time, `hasDelete` is the parsed date's millis, `hastime` is the formatted result and `make` is the parsed `Date`. I'll rename them to `nowMillis`, `dateMillis`, `timeAgo` and `parsedDate`. I'll also update the explanatory comment so it refers to `parsedDate`.

I'm keeping this a pure rename. The code suggests cleaner options, such as using `?.` instead of relying on the caught NPE, or making the locals `val`. Either would restructure control flow, and that deserves its own change. The odd "yyy" year pattern and the format flags stay as they are. The variables are locals inside a `@JvmStatic` function, so nothing outside needs updating. A test should confirm that a valid ISO timestamp still gives a relative string and that null or malformed input still returns "".